The same status-label helpers are copied into several UI startup tests. Each copy finds the html status label, records every text that label takes and strips the html tags. UnregisteredStartupTest, SimPinStartupTest, SimReadyStartupTest and AuthenticationHandlerTest each keep their own copy. They can already drift apart, and a fix to one copy will not reach the others. Each test should keep its current behaviour while relying on one shared definition.

Today UnregisteredStartupTest has private static statusTexts, htmlLabel and plain. statusTexts waits up to 30000 ms for htmlLabel to find a JLabel whose text starts with "<html>". It then adds a "text" property listener that appends plain versions of each new value into a CopyOnWriteArrayList, and puts the current text at index 0. SimPinStartupTest and SimReadyStartupTest carry identical copies, and AuthenticationHandlerTest has its own htmlLabel. All of them already import TestSupport statically. So the natural home is to make these three methods public static in TestSupport. The callers then resolve them through the existing wildcard static import with no call-site edits. I prefer this over a base class, which would force an inheritance chain on unrelated tests.

TestSupport needs CopyOnWriteArrayList and a static import of Assert.assertTrue. It appears to import JLabel already, and I still need to check that Component, Container and Window are imported there. In each test I drop the private copies along with the imports they leave unused: Component, Container and JLabel here, and CopyOnWriteArrayList in the tests that only used it for this. UnregisteredStartupTest still imports CopyOnWriteArrayList, so I should check whether it is still used elsewhere. No new test is needed. The existing startup tests exercising statusTexts should pass unchanged, which confirms the shared helpers behave identically.